Two bugs show up in the download/update dialog. When a custom style is set, the retry button's text color and the update button's text color are swapped, so each button shows the other's color. Also, when the download fails and the failure tip is shown, the divider next to that tip does not appear. Each button should use its own configured color, and the failure tip should show its divider.

In the custom styling block, mBtnRetry currently gets its text color from getBtnUpdateTextColor() and mBtnUpdate gets its from getBtnRetryTextColor(). The background and text-size calls right next to them already use the matching getters, so this is a simple mix-up. The fix is to give each button its own text-color getter. Styles that set the same color for both buttons won't look any different.

The divider problem comes from order of operations. The status-switching method first hides mUnforceUpdateLayout and mTVDownloadFailedTip, then calls tipDeviderUpdate(), and only after that runs the switch that shows views for the current status. tipDeviderUpdate() probably sets the divider based on whether the tip is visible, so it always sees the tip as GONE. Moving the call to after the switch lets it see the final visibility. I should confirm that tipDeviderUpdate() has no side effects that the switch cases depend on. Tests should check that the failure status shows both the tip and its divider, that other statuses hide the divider, and that each button's text color matches its own setting.